The Robolectric helpers in PhoneSignUpTest are package-private. These helpers sign a user in and let the splash screen settle, find the intent the app started, launch the next screen, host a fragment, start the Facebook provider, type into fields, check toasts and tap views. Because they are package-private, tests in other packages cannot use them. We are adding a profile test in a different package that needs to sign in and then check which screen the app launched. It should reuse these helpers instead of copying them, so every screen's tests drive the app the same way and there is one place to fix when the flow changes.

At the moment the PhoneSignUpTest helpers are static methods with default access. signIn calls TestSupport.signIn, then idles the main looper for six seconds so the splash screen can open the drawer, and then collects pending intents. started waits until an intent for the given screen or action turns up. next, show, facebookStarts, type, toast, click and tap are thin wrappers over Robolectric. Any test in the same package can call them, but the new ProfileTest in the profile package cannot. It statically imports signIn and started, so it fails to compile while those methods are package-private.

One option is to move these helpers into TestSupport, which other packages already use. Another is to copy signIn and started into ProfileTest. Copying would split the idle-then-collect logic and the pending-intent bookkeeping in two, and the two copies could drift apart. Moving the helpers means they would have to take the static pending list and collect with them, which is a larger change than this task needs. The simplest fix is to make the helpers public where they are. I am making all of the general-purpose helpers public, not only the two ProfileTest needs today, because later tests for other screens will probably want next, click, type and toast too. collect and the pending list can stay package-private, since callers reach them only through these methods. The class itself also has to be visible outside its package. I still need to check that it is declared public.

Nothing about the helpers' behaviour changes, only their visibility. The check that this works is that ProfileTest compiles and runs: it signs in by phone, sees the server's profile name and the update badge on its own timeline, and opens the QR scanner. The existing PhoneSignUpTest cases should pass unchanged.